On the bank info screen, tapping a card in the repayment card list does not make it the repayment card. The activity never learns which card was tapped, so the repayment account, bank name, logo and auth code are not taken from the user's choice. The code dialog also needs work. "Got it" should check the typed code against the BVN phone, then close the dialog and submit the bank form. The "get voice code" link should behave exactly like the voice OTP request link. Click handlers that live outside the activity's package also need a dependable way to read and update the screen's state.

Today the activity builds a `RepaymentBankListAdapterMoneyTree` from `data.getCardList()` and attaches it to `repayBankRecycler`. Nothing connects a tap on a row back to the activity, so `repayAuthCode`, `repayBankAccount`, `repayBankName` and `repayBankLogo` are never filled from the list. In the code dialog, `requestVoiceOtpText` uses `BankInfoVoiceClickListener` while `getVoiceCodeText` uses a separate `GetVoiceCodeListener`, and "Got it" goes through `GotItListener`. The bank name row is wired to `BankNameClickListener`.

For card selection, I'll give the adapter a `BankCardSelectListener` callback and have the activity implement it. The adapter could cast its context to the activity instead, but that ties it to one screen. The callback stays generic. I'll set `adapter.selectListener = this` right after constructing the adapter, so the constructor signature doesn't change. `onCardSelected` copies `getAuthCode()`, `getBankAccount()`, `getBankNameMoneytree()` and `getBankLogo()` into the repay fields. A later tap overwrites an earlier one. If the user never taps, the repay fields stay at whatever they held before.

The listener and task classes sit in the `unnamed` package and need more than the public fields. They have to reach `validateInput`, `buildAndSubmitBankInfo`, `startSmsTimer`, `startVoiceTimer`, the presenter, the timers, the countdown counters and the code layouts. I'll add static accessors that take the activity as a parameter, such as `checkInput`, `submitBankInfo`, `triggerSmsTimer`, and get/set pairs for the countdowns and timers. This matches the accessors being added to the work info and contact activities. The new `SmsCountdownTickRunnable` already relies on `getSmsCodeLayout`, `getVoiceCodeLayout`, `getSmsTimeText` and `getSmsCountdown`. `getPresenter` and `getBasePresenter` both return `presenter`. That duplication is harmless, and it lets callers keep whichever name they use.

In the dialog, the "get voice code" link does the same job as the voice OTP request link. I'll point it at `BankInfoVoiceClickListener` with the same `phoneNum` and drop the near-duplicate class. "Got it" becomes `BvnCodeSubmitListener`. It posts `mobile`, `code` (from `otpCode`) and `verifyType` (from `codeType`, which defaults to "SMS") to `verifyBvnCode`. It receives the dialog, so `BvnVerifyObserver` can close the dialog and submit the form only after verification succeeds. The bank name row moves to `SubmitClickListener`, which is already imported. I still need to confirm that class accepts this activity and opens the bank picker. The save button keeps `BankInfoSaveClickListener`, so the two must not be confused.

Beyond this activity, the adapter needs the interface, a public `selectListener` field, and a call to it on row tap. It should null-check, because any other screen that reuses the adapter may never set the listener; that still needs a look. `BvnVerifyObserver` must exist and do what the new listener's comment describes. The removed `BankNameClickListener`, `GetVoiceCodeListener` and `GotItListener` should be deleted if nothing else still references them.

Tests should check four things. First, tapping a card sets all four repay fields, and a second tap replaces them. Second, "Got it" sends the phone, the current `otpCode` and the current `codeType`, including the "SMS" default, and the dialog stays open when verification fails. Third, the voice link and the voice OTP link produce the same request. Fourth, the timer and countdown setters round-trip through their getters, and `triggerSmsTimer` leaves the SMS layout visible with the voice layout hidden.